The web view screen inside the app's WebViewActivity has to compile and render cleanly. The composable block that `Content` receives, which shows the page loaded from the `customer_url` intent extra, must reach it with the function type that `Content` declares. A missing extra should still open as an empty URL.

In the branch that builds the web view screen, the code reads `customer_url` from the intent and falls back to an empty string when the extra is absent. It remembers a `WebViewState` for that URL. It then hands `webViewActivity.Content` the result of `ComposableLambdaKt.composableLambda(...)`, which wraps a `ScreenLambda` built with case 10. The value returned by `composableLambda` is probably typed more broadly than the three-argument function that `Content` expects, so the call does not line up with the parameter type.

I could change `Content`'s signature instead, but the cast is narrower and leaves other callers alone. Casting to `Function3` only states what the composable lambda already is, so behaviour, the key 1063450810, the `composer` argument and the flag value 70 stay the same. A test should check that a missing extra still gives an empty-URL state and that the screen composes with no cast failure at runtime.